When the live room shows its pendants while an expanded notice is open, the wrong pendant slot stays hidden. The second pendant disappears, but it is the third pendant's slot that the expanded notice covers. The second pendant should always show, and only the third should wait until the notice is folded or gone.

Today the ShowPendant branch makes pendantViewFirst, pendantViewFour and pendantViewThree visible unconditionally. It sets pendantViewSecond visible only when no notice is shown or the notice is folded, which the `!isNoticeShow || isNoticeFold` check expresses. The accompanying comment claims Second is the slot an expanded notice overlaps, but the notice actually covers Three's slot. So during an expanded notice the Second pendant vanishes for no reason, and the Three pendant draws underneath or over the notice.

The fix is to swap which view sits behind the guard. Second becomes unconditionally visible and Three is gated on the same notice condition, with the comment rewritten to match. I keep the condition itself unchanged, since it already says when the notice overlaps content. The notice-fold and notice-dismiss paths probably re-show whichever view is gated, so I need to check that they now restore Three rather than Second. Otherwise Three could stay hidden after the notice folds. A test should cover three cases: show pendants with the notice expanded (Second visible, Three gone), with the notice folded (both visible), and with no notice (both visible).